Several activities use local names that are misleading, misspelled or crude, such as a "yearhDay" field that actually holds the current year and month. These should be renamed to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In VisitorActivity, getDate formats the current date with "yyyy-MM", stores it in a field named yearhDay, and logs it. It then splits that string on "-" to get the year and month that seed the twelve month labels. The name suggests a year and a day, which is wrong and misspelled. The value is really the year and month, so yearMonth is the accurate name. BillingDetailsActivity has the same field with the same misuse, so I rename it there too and keep the two consistent. The same cleanup also covers other vague names elsewhere, such as uked, fuck, s and witnessTogether.

This is a pure rename of a private field. The format pattern, the log tag "test", the split indices and the loop are untouched, so the labels and the month string sent to the server should stay the same. Nothing outside the class can refer to a private field. I check that every use inside getDate is renamed, and a compile would confirm it. A test, if any, should check that the month labels still come out as before.